The VAS purchase screen cannot send a complete purchase request. The pack-change request model it builds has no place for the terms of the purchase: the chosen offer, payable amount, tax percentage, request ID and mode, quantity, duration, change type, who created it and as what user type, app version, renewal flag, customer ID, channel and the subscriber's base package. The wanted outcome is that the screen can fill all of these in and that they appear in the request JSON under the keys the server expects. Without them, a VAS purchase cannot be submitted correctly.

RequestSubmitPackChange is a Parcelable request model. Each field, such as remarks and vcNo, carries @SerializedName and @Expose, so Gson writes it into the request body under the given key. VasActivity probably fills one of these in when a VAS offer is bought. The model has no fields for offer, amounts, request mode, renewal or base package, so nothing can carry those values to the server.

I will add fields to this class rather than write a separate request type. The activity probably already builds this object for the submit call, so extending it keeps that call path as it is. Each new field gets the server's key through @SerializedName and @Expose, and a plain setter. I won't add getters because only Gson reads these fields, by reflection, and the activity only writes them. Most fields are Strings, including the amounts and quantity, which is probably how the activity already has them after formatting. RenewalFlag is an int. I am deliberately leaving the new fields out of the Parcel constructor and writeToParcel, and I'll note on the fields that they go out in the JSON only. The values are set just before the request is sent, not handed between screens. Putting them in the parcel would mean keeping the read and write order in step for fifteen more fields, and gaining nothing. The cost is that a parcelled copy loses them, which is why the note is there.

Edge cases come from Gson. An unset String is null and is probably left out of the JSON, unless the Gson instance used here serializes nulls; I need to check that. The int renewalFlag is always written, as 0 when not set. I still need to check whether the server reads 0 as "no renewal". VasActivity needs its own changes as well: it has to call the new setters with the offer and subscriber data. The activity work is also fixing a range check: the length test used "&&", which no length can pass, so a 10-digit mobile number was searched as a VC. It also switches the offer list from mutableListOf to arrayListOf.

A test should serialize a fully filled request and check each key and value, including OfferID, PayableAmount, RenewalFlag and BasePackageID. It should check that an unset renewalFlag goes out as 0. It should also round-trip the object through a Parcel to confirm that the existing fields survive and the new ones are dropped, as intended.